The data-binding classes cast their observed flows to an opaque type, `qs.p1_2`, and some also use `qs.a1_2`. That hides what each field really is. The bindings should refer to the standard coroutine flow types so readers and the compiler see the real contracts.

Right now `GuidelineBinding` imports `qs.p1_2`. In its field-change switch, local field 1, the card URL, is cast to that type before `onCardUrlChanged` is called. The name says nothing, and the file already imports `kotlinx.coroutines.flow.StateFlow`. The include in slot 0 is handled as `QrCodeBinding` and needs no change. I'll replace the `p1_2` import and cast with `StateFlow`. The cast result is never read, so behaviour stays the same. Replacing the import line in place leaves a duplicate `StateFlow` import, which is redundant but harmless, and I can tidy it later.

The same swap is needed across the sibling bindings: `VirtualCardQrBinding`, `PinEntryBinding`, `CodeEntryBinding`, `DetailBinding`, `ConfirmTransferBinding2`, `AccountTransferBinding`, and others. Where a field is writable, `a1_2` becomes `MutableStateFlow`. I should check that no file still refers to the `qs` types. A test should confirm that a change on the card URL field with id 0 still marks that field dirty.